ActionDispatcher7 still has a branch that hands a MutableCreationExtras to an unclear helper on CreationExtrasKt. That route is no longer used, and it keeps an extra lifecycle dependency in the class. It should drop that case so the dispatcher covers only the actions still in use, with no change to the others.

ActionDispatcher7 implements Function1 and switches on an integer to pick an action. Case 4 casts its argument to MutableCreationExtras and returns the result of CreationExtrasKt.พ, a helper whose purpose is unclear from its name. Nothing I know of still builds the dispatcher with that index, and that branch is the class's only use of CreationExtrasKt. So I am removing the case and the CreationExtrasKt import. The MutableCreationExtras import stays, since the class probably still refers to it elsewhere; I need to check that before relying on it.

Once the case is gone, index 4 falls through to whatever the default branch does. I need to confirm that no caller still creates an ActionDispatcher7 with 4. I would rather do that than leave the branch in as a stub. Cases 5 and the others keep their current bodies, so for example the AnalyticsEvent3 case still returns UnitMarker.UNIT. A test should check that the remaining indices give the same results as before and that nothing constructs the dispatcher with 4 any more.